In the comment adapters, the list holding the parsed "friend" mention segments is called `textBean`. The name suggests plain text, or a single bean, but the list holds only the friend segments, in order. The click handler and the span bounds look up `textBean.get(flag)` to find the n-th mention's code and length, so anyone reading it can easily think plain text is in play. I want the list renamed in every adapter that uses this pattern, so the mention-span code reads correctly. The behaviour must stay exactly the same.

Right now the adapter parses the comment contents into a list of `TitleBean` and joins their text into one string. Each friend segment's start offset goes into `friendStarts`, and the segment itself goes into `textBean`. The loop then walks the joined text with `flag` counting mentions. At each mention it sets a `ClickableSpan` that opens `MasterHpageActivity` with `textBean.get(finalFlag).getCode()`, plus a colour span covering `textBean.get(flag).getText().length()` characters. It then moves `i` to the mention's last character. The comments around this code already call these items "friend segments" and "the n-th friend", so the variable name is the odd one out.

This is a pure rename, `textBean` to `friendBeans`, across the declaration, the `add`, the click handler, both span end bounds and the `i` skip. I'm not touching the logic, and I'm not merging `friendStarts` and the beans into one structure. That would read better, but it would change behaviour and widen the review. Keeping the index pairing untouched means `friendStarts.get(n)` still matches `friendBeans.get(n)`. The anonymous `ClickableSpan` still captures a final local, so the rename keeps the `final` modifier on the list here.

The same pattern appears in `TalkExpandAdapter`, `TalkCommentAdapter` and both blocks of `CommentExpandAdapter2`, which use `count`/`k` and `starts` instead. Each needs the same rename, including any comment that names the old identifier, as in `TalkCommentAdapter`. Other adapters may copy this code too and still need a look. No test should change. If there is one for span rendering, it should still show that a friend segment such as "@Tom" in "@Tom hi" gets a click span and a colour span over 0..4. It should also show that an '@' inside a plain text segment stays unstyled.